CMView is hard to read in a few places. The hover handler tests raw numbers (9 and 10) for the motion event action and needs comments to say what they mean. makeLayout has parameters named float_arg, w_ and h_ that say nothing about their role. It also makes two calls whose results are thrown away: one to the window attributes and one to the requested orientation. I want this code to say what it means through its own names, with the dead calls gone, and with layout and hover behaviour kept exactly as it is today.

In the hover listener, the code compares event.getActionMasked() against 9 and 10, with comments marking them as HOVER_ENTER and HOVER_EXIT. On enter it runs the "start" action if the hover object has one, and on exit it runs "stop". makeLayout takes a JSONObject named float_arg plus w_ and h_. It reads "align", "x", "y", "w" and "h" from that object. Width comes from the "w" field first, then a nonzero w_, then autoWidth, and height follows the same rule. Near the top it calls mActivity.getWindow().getAttributes() and mActivity.getRequestedOrientation() and ignores both results. There is no functional bug here. The need is that the magic numbers and vague names make the code harder to check, and the unused calls suggest the code depends on something it doesn't.

For the hover branch I'll compare against MotionEvent.ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. Those are the named constants for exactly these values, so behaviour is unchanged and the comments become unnecessary. I considered keeping the literals and improving the comments, but the constants make the comments redundant and can't drift out of sync with the code. For makeLayout I'll rename float_arg to layoutDesc, because it describes the layout, and w_/h_ to contentWidth/contentHeight, because they are the caller's content size used as a fallback. I'll update the precedence comment to use the new names. Both discarded calls go. Neither result is used, and I'm assuming neither call has a side effect we rely on. That's probably true for getters like these, but I'll confirm it before committing.

The precedence logic, the autoWidth/autoHeight computation and the align handling stay the same; only the names change. The renames are local to the method, so callers of makeLayout are unaffected, and subclasses that override it just see different parameter names. I'll do the same sort of cleanup in nearby classes: CMText's obj2 becomes labelValue, CMButton's selected2 becomes checked, PromptDialogFragment gets a single LinearLayout variable, and CMWebView's literal "DEFAULT" is replaced with the PackageContainer constant, which I'll check holds the same string.

Tests should pin down the current behaviour. A hover-enter event on an active scene should fire "start", hover-exit should fire "stop", and other actions should fire neither. For makeLayout, an explicit "w" should beat a nonzero contentWidth, a nonzero contentWidth should be used when "w" is absent, and zero should fall back to autoWidth. The same three cases apply to height.